When a hole is won, the game decides in two separate places whether another hole follows: once when the win is recorded and saved, and again when the player continues from the win menu. Both repeat the same course-end arithmetic, so they can drift apart and the menu could disagree with what was saved. The continue choice should follow whatever the win decided.

Right now `winHole` works out `end` (just `hole + 1` for practice, otherwise `COURSE_FIRST[course] + COURSE_LENGTH[course]`), sets `nextHole` to `hole + 1`, and sets `gameSaved` only when holes are left and the course is not practice. Then the `PLAY_WON` branch of the menu handler works out `end` again and compares `hole + 1` against it to choose between `startHole`, `toMainMenu` and the course-clear path. The two copies agree today, but any change to the course-end rule would have to be made twice. I'll make `gameSaved` the single answer: keep the condition in `winHole`, stated directly as "not practice and `nextHole` is still inside the course", and have the menu call `startHole(nextHole)` when `gameSaved` is set. Otherwise it goes to the main menu for practice and to the clear path for anything else.

Practice keeps `gameSaved` false, so it still returns to the main menu, and the last hole of a course still reaches the clear path. I still need to check that nothing changes `gameSaved` or `nextHole` between the win and the player's menu choice. A test should cover three cases: winning a middle hole starts the next one, winning the final hole leads to the course clear, and winning in practice goes back to the main menu.